Across the model classes, such as Drop, Share, Release, Track and ResolvedColor, the constructor null checks and equals comparisons go through an unclear helper, c7.k_2, whose g and c methods say nothing about their purpose. This makes it hard to see what each check does. They should call the standard Kotlin runtime intrinsics directly, so intent is obvious and behaviour matches the usual runtime.

Right now Drop's constructor calls c7.k_2.g("message", message) before assigning the field, and equals compares message and code with c7.k_2.c. From the call sites, g looks like a non-null parameter check that takes the name first and the value second, and c looks like a null-tolerant equality. The names hide that, and the argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I plan to switch to checkNotNullParameter and Intrinsics.areEqual by their full names. I would rather not rename k_2, because every model class would still depend on a private copy of what the runtime already provides.

The main trap is argument order. Each call needs the value and name swapped. The name string has to stay as it is, even where it differs from the Java parameter, as with "sheet" in SheetState and "id" in TopTrack. The code field in Drop stays unchecked, which matches the current behaviour. The same swap runs through Share, Release, Track, Team, AudioOutputRoute and the other model classes. The c7 helper probably also needs a look for any remaining callers. Tests should pin two things. Constructing Drop with a null message must still throw, and the error must name "message". Equals must hold when both codes are null and fail when only one is.